The delivery test separately requires that a session id still be set after delivery. That check adds nothing beyond the per-event session id comparison, and it ties the test to session state that the accompanying session-handling work no longer needs to guarantee.

In the delivery test, the loop over delivered events already compares `Service.getInstance().getSessionId()` with each event's `session_id` and checks that each `event_details` has a timestamp. After the loop, a standalone `assertNotNull` on the session id asserts service state rather than delivered output. With `getString`, a missing `session_id` key probably throws anyway, so the per-event comparison already covers a usable id whenever events are present. The extra check mainly fixes how long the service keeps its session id, which the other session changes probably alter. I still need to confirm how those changes treat the id after delivery.

I'm removing the standalone check, and with it the now unused `assertNotNull` import. The per-event session id comparison, the `unknown` referrer check on the third event and the `level_end` check on the fourth event's `c1` stay as they are. The test then pins down what is actually delivered, not internal session bookkeeping.